On the photo album screen the list of photos sent to the server and the grid the user sees can drift apart. After dragging a photo to a new spot, deleting a photo can remove a different one from the saved album, and the new order is never saved. If an upload fails, nothing is shown, yet the picture stays in the grid, so later deletes hit the wrong entry. The saved album should always match the grid. Reordering should count as a change, and a failed upload should be reported and removed from the grid.

The screen keeps two parallel lists: `photos`, the `PhotoBean`s that get submitted, and the adapter data, the `LocalMedia` items drawn in the grid. The delete handler removes `selectedPosition` from both. That only works if the two lists have the same order and length. Two paths break that today. The drag callback swaps entries step by step in `imageAdapter.getData()` and leaves `photos` alone. The upload listener's `onUploadFailed` is empty, so a picked image that fails to upload stays in the grid but never gets a `PhotoBean`.

For the drag, I'll do the same step-by-step `Collections.swap` on `photos` inside the same loops, with the same indices. Moving an item one step at a time keeps everything in between in order, so both lists end up with the same permutation. I'd rather do this than look up the matching bean at delete time. A grid item and its bean share no key that is easy to compare (the bean holds a URL, the grid holds a local path), so keeping the indices aligned is simpler. The `getItemViewType() != 1` guard stays as it is, so the add tile never takes part in a swap. A side effect is that `originalPhotos`, a shallow clone, will now differ in order after a drag. So reordering probably shows up as a change when the two lists are compared, assuming that comparison is order-sensitive. The comment on the clone should say so.

For failures, I'll show a toast ("图片上传失败") and take the failed media out of the grid, so the grid shrinks to match `photos`. To know which media failed, I'll keep a counter in the anonymous listener. It goes up on every success and every failure, and on failure I read `result.get(uploadIndex++)`. That means `result` has to be `final` so the inner class can reach it. All of this relies on `MediaUploader` reporting exactly one callback per item, in the order of `result`. I still need to check that in the uploader, especially when a concurrency value like the `5` passed here might allow callbacks out of order.

`adapterRef` is a weak reference, so I'll null-check it before touching the adapter. I'll find the failed item with `indexOf` on the adapter data rather than by position. The grid already held older items before `addAll(result)`, and the user could have dragged things during the upload. If `indexOf` returns -1, for example because the item was already deleted, I do nothing. Whether `indexOf` matches by identity depends on `LocalMedia.equals`. Since the same object instances went into the list, either way should find it. After removing it I'll call `notifyDataSetChanged`.

The comments near the delete handler and the upload block describe the old mismatch, so I'll update them to the new guarantee. Since no other file changes, `ToastUtils` needs to be available in this file already.

A test should drag a photo to a new position, delete one, and check that `photos` and the grid data still match item for item. It should also check that a drag alone counts as a change. With a fake uploader that fails one item in the middle of a batch, it should check that the toast appears, that exactly that item leaves the grid, and that the counts of `photos` and grid items still line up.